The proxy setup in OrderClient uses raw literals: the string "connectivity" for the system service and 0 for the network type. Readers have to know what these magic values mean. The code should state its intent plainly, with no change in behavior.

Right now setupProxy asks the context for the service named "connectivity". It then checks whether the active network is available and whether its type equals 0. The comment says this means a mobile connection, where traffic goes through the carrier's default HTTP proxy. Both literals match the framework's own values: Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. Switching to those names changes nothing at runtime. It makes the check self-describing, and it protects against a typo in the string going unnoticed.

The null and isAvailable guards stay as they are, and so does the proxy host and port handling after them. The same literal-for-constant cleanup also belongs in PayLauncher, for the "phone" service and TELEPHONY_SERVICE. It belongs in PayCallbackHandler too, where the Toast duration 0 should become LENGTH_SHORT, so the codebase stays consistent. Because behavior is identical, a test only needs to confirm that on a mobile network with a default host set, the proxy is still applied. On non-mobile networks it should not be.